The shared route callback names its list-delivery method `onStationsLoaded`, yet `AllLinesTask` and `LinesByNameTask` deliver lines through it. That name misleads anyone reading or implementing the callback. The callback should be renamed to a neutral name so that one list-loaded method fits stations and lines alike.

Right now `StationsInLineTask` loads stations through `StationDao.getStationsByLine(lineId)` into a raw `ArrayList`. In `deliverResult` it calls `listener.onStationsLoaded(data)` if a listener is set and drops the result otherwise. The line tasks call the same method. I am renaming the callback to `onListLoaded` and keeping the raw `ArrayList` signature, because every task shares this one method. Adding a separate typed callback per task would mean reworking the adapter and every implementer.

The comment on the untyped list currently justifies it by pointing to `onStationsLoaded`. I will update it to say that `onListLoaded` takes a raw `ArrayList`. The null-listener guard stays as it is. The interface, `RouteCallbackAdapter`, and every override also need the new name, including the one in `StationsListActivity`, along with any other callers I find. Tests should check that a non-null listener receives the loaded list through `onListLoaded` and that a null listener causes no error.